When a milk entry is edited while the phone seems online but the server request fails, the entry is still updated locally. The record of the old values, though, stays marked as already sent, so the server never receives that erased copy. The server keeps no copy of its own in that case, and the old values are lost from its history. The erased copy should be left for the normal sync to send.

Separately, the edit dialog's fat field can crash or misbehave. This happens when fat is typed while weight is empty, or when the entry's customer is no longer stored on the device. In those cases the amount should simply stay as it is.

When the device is online, the evening adapter's edit path calls updateMilkEntryServer first and then writes the erased copy with addEraseMilkEntryIntoDataBase, passing 1, 1, 1 for its trailing flags. The success path presumes the server stores its own erased copy, so the local one is written as already synced. In onErrorResponse I only call updateMilkEntry, which updates the entry locally. Nothing touches the erased copy, so it stays marked synced even though the server never got it.

My fix is to flip that one erased row back to unsynced inside the error callback, using syncEraseMilk with state 0. For that the callback needs the row's id. So I write the erased copy first, keep the id that addEraseMilkEntryIntoDataBase returns, and pass it into updateMilkEntryServer as a final long. Doing the insert first also guarantees the row exists before any response can arrive. I still need to confirm the helper returns the inserted row id rather than void. I don't want to insert it with state 0 from the start, because then a successful request would probably leave the sync sending a copy the server already kept. Searching for the row afterwards by reffid would also be more fragile than carrying the id. Inside the callback I open a new DairyDBHelper from context for the write. The morning adapter and the collection adapter have the same flow, so they get the same treatment.

The second problem is in getFatEditable. It only checks that the fat text is non-empty, then compares milkType and parses numbers. With an empty weight, the later parse of temp_weight would probably throw. If the entry's customer has been deleted from the device, milkType is likely null and the equals call fails. I'm widening the guard to require a non-empty weight and a non-null milkType. When either is missing the method does nothing, and the amount label keeps whatever it showed.

A test should cover the following. Clear the weight, type a fat, and the amount label still reads "Total Amount". Re-entering the weight then yields the correct amount. Point the server at an unreachable address and make an edit. The entry must still update locally, and the newest erased row must carry the old weight with syncstate 0. Finally, delete the customer from user_registration and type a fat in the edit dialog. Nothing should crash, and the amount should stay unchanged.